SearchUtil builds its search dialog from raw integer resource IDs. These break silently whenever the resource table is regenerated, and they hide which layout and strings are meant. The dialog should use the named R references instead, so it stays correct and readable as resources change.

Right now the dialog in SearchUtil inflates its layout with the literal 2130903090. It also sets the third and fourth text views with the literals 2131231287 and 2131231288. Those numbers only match while aapt keeps assigning the same IDs. Adding or removing any layout or string can shift them, and the dialog would then inflate the wrong view or show the wrong text with no compile error. I'm replacing them with R.layout.common_dialog, R.string.search_back_to_shelf and R.string.search_cancel. That matches the other classes being converted alongside this one, such as UserRegisterActivity, which already inflates R.layout.common_dialog.

The file probably needs an import of com.bridetra.coolreader.R, as the sibling files get one. I still need to check that those names exist in the resource XML and resolve to the values the literals held. A build that compiles catches missing names. A quick check should also confirm the dialog shows the back-to-shelf and cancel labels in the right slots.